The Bluetooth service compares connection status, channel ids and CV device types against bare integers such as 0, 1, 2 and 3. The BLE and socket handlers and the data decoder use the same kind of literals. A reader has to remember what "status 2" or "channel 1" means, and the comments only partly explain it. I want these checks to read by meaning, with one shared definition for each status, channel and CV type, and with behaviour left exactly as it is.

In the status callback the service treats getStatus() == 2 as connected. In that case it saves the device as history for the channel and calls checkCVType. A status of 0, with neither continue nor auto-connect set, saves the record again. checkCVType acts only when the channel is 1. It sets the CV type to 3 for names starting with "CV7800", 1 for "CV7600" and 2 for "CV70". Names matching none of these leave the type unchanged. The connection handlers use these same numbers for status, so I'll point both this file and the handlers at the named constants in YJBluetoothDef: bt_connected_status, bt_unconnected_status and BLUETOOTH_CV_ID. The CV types will come from YJDeviceCVDef, and other sites will use the device ids and the LCD type name.

I'm not adding an enum because statuses and types travel as plain ints through beans, callbacks and settings. An enum would change signatures across the project, and plain int constants drop in without that. Before I trust this, I still need to check that each constant holds the value it replaces: 2 and 0 for the statuses, 1 for the CV channel, and 3, 1 and 2 for CV7800, CV7600 and CV70. The prefix order could change without effect, because "CV70" is not a prefix of "CV7800" or "CV7600". The switch statements need compile-time constants, so the ids must be static final. A test should confirm that history is saved on connect and on a plain disconnect. It should also check the CV type set for each prefix on channel 1, and that other channels are ignored.